The profile-completion fragments post their updates through nested ProfileAction payload types whose names are the same as domain types used in the same code, such as Gender, FunFacts, Origin and Style. That makes call sites ambiguous and easy to misread. The payloads and their builder should have distinct, clearly field-oriented names. Every fragment, including the lifestyle one, should keep posting the same data after the rename.

Today the lifestyle fragment posts ProfileAction.Builder(ProfileAction.Lifestyle(alcoholInfo, tobaccoInfo)).build() whenever either spinner changes. The other fragments post through the same pattern: ProfileAction.Gender next to the Gender enum, and ProfileAction.FunFacts next to a local FunFacts instance. Because the nested names match the domain types, the reader has to rely on qualification to tell them apart. So I am renaming the builder to ProfileFieldBuilder and giving each payload a Value suffix, for example LifestyleValue. The alternative, import aliases in each fragment, would leave the clash in the API itself. Every posting site across the fragments and any subscribers have to move together. Subscribers probably need a look too.

While I touch this fragment, I am aligning it with how the sibling fragments call the spinner and holders. Options are assigned as a property, ProfileInfo values are set through value, and the binding listener goes through setListener. Both spinners still share one option list and write to separate holders. A test should check that selecting alcohol or tobacco posts a lifestyle payload carrying both current holders, and that each spinner updates only its own holder.